The Koin module in DataDefinitions registers a SizeSelectorFactory bean, but its definition lambda is RepositoryFactory.INSTANCE, the repository's factory. Resolving SizeSelectorFactory must run a definition that builds a size selector. Otherwise consumers get the wrong object, or the cast fails at resolution time.

Right now the third bean definition in this module is built with F_2.b(SizeSelectorFactory.class) as its primary type and qualifier3 from scopeKeys.a(). The local is even named sizeSelectorFactoryDefinition. Yet the definition object passed in is RepositoryFactory.INSTANCE. Whatever RepositoryFactory's invoke returns is what Koin hands out for SizeSelectorFactory. That is probably a repository, so consumers get a ClassCastException or the wrong instance. It looks like a copy-paste slip from the repository definition above.

The fix is to point the local at a dedicated SizeSelectorFactoryDefinition singleton whose invoke builds the size selector. I'm not touching the BeanDefinition wiring, the qualifier, the secondary types or the kind, since those already match. That singleton has to exist as its own class implementing the Koin definition function type. A test should start Koin with this module and resolve SizeSelectorFactory under the scopeKeys.a() qualifier. It should assert that the result is a SizeSelectorFactory. It should also check that the repository binding is unaffected.